ListSelectActivity has small readability problems. In onResume it casts getApplication() to BaseApplication into a local that is never used. In makeHeaderView the inflated list header is named as if it were a count view. Tidy both so the code says what it does, with no change in behaviour.

In onResume I fetch the BaseApplication into a local called app, but nothing after that line reads it. The rest of the method sets up the action bar (home-as-up and the select-model title), and none of that needs the application object. The unused local makes readers look for a dependency that does not exist. Dropping it only loses a cast of getApplication() that nothing relies on, so behaviour stays the same. I should still confirm the BaseApplication import has other users in the file before I touch it.

In makeHeaderView the view inflated from R.layout.list_header is called countView. That name is probably left over from some other header, and here it misleads. I'll rename it to headerView everywhere it appears in the method: the findViewById for listview_header_text and the return statement. The inflated layout and the text it sets stay exactly the same. Since nothing changes in behaviour, no new test is needed. Checking that the select screen still shows its header title is enough.